When I edit an existing teach entry and change only its answer, keeping the question the same, the app shows "已存在，不需要重复添加!" and saves nothing. The new answer is lost. An edit that changes only the answer should be saved. Only a fully unchanged entry should be rejected as a duplicate.

In edit mode, when the intent carries both "question" and "answer", TeachAddActivity compares the trimmed edited question with the original question. If they match, it shows the "already exists" toast and skips the update. The answer never enters that check. Correcting an answer is the most common edit, and this check blocks it. The update path looks the row up by the original question, so it should already cope with a changed answer under the same question. I only need to stop skipping it.

I'll widen the skip condition so it needs both the question and the answer to match the originals. The answer comparison is not trimmed, while the question comparison keeps its trim, so whitespace-only changes to the answer count as edits. A test should cover three cases: changing only the answer updates the row, changing nothing shows the toast, and changing the question still updates the row.